The settings screen builds its analytics payloads for the account item tap and the logout confirm and cancel dialog actions in local variables named `obj`. The name says nothing about what the object holds, which makes these blocks harder to read and review next to the event names they feed. I'd like these payload variables to have a name that says they are event parameters. Behaviour must stay exactly the same: the same events, keys and values, in the same order relative to the login, account-page and logout calls.

In `SettingActivity` there are four places that build a `JSONObject` called `obj`. Two are in the `item_pico_account` click branch: the signed-in path fills `tab_name` and `function_name` for `click_function`, and the signed-out path fills `tab_name` and `click_position` for `click_login_button`. The other two are in `LogoutCancelAction` and `LogoutConfirmAction`, which each put `click_button` ("no" or "yes") for `click_logout_popup`. Each object is passed straight to `AnalyticsLogger.logEvent`. Nothing is broken. The generic name just hides the fact that these objects are the event's parameter bag.

I'll rename each of them to `params`. Each one is a local `val` inside its own block, so the rename is confined to its declaration, its `put` calls and the `logEvent` argument. The two branches of the `if (UserSession.isUserLogin())` are separate scopes, so using the same name in both can't clash. I'm not going to pull the repeated try/put/catch pattern into a shared helper, even though the code invites it. That would change structure and review scope beyond a naming cleanup, and the existing comment about the unreachable catch should stay attached to the code it describes. The catch blocks, the `Logger.i` call, the `openAccountManager` and `startLogin2` calls, and the comment on posting the SourceState event before logout all stay as they are.

There are no edge cases beyond making sure I don't miss an occurrence. A leftover `obj` reference would fail to compile, so the compiler catches any partial rename. No other file should be affected because these are locals. A test, if any covers these flows, should check that each event name still goes out with exactly the same keys and values. The order also has to hold: `click_function` is logged before the account page opens, and `click_login_button` is logged before login starts.